Two problems on the discover screens need fixing and guarding with tests. In a story's details, pulling to refresh the 更多 tab reloads the book, and its tags probably get added again beside the ones already shown. A refresh should leave each tag, such as 格林童话, showing once. Separately, opening a user's page when the server refuses that profile misbehaves once the header is collapsed. The collapsed toolbar should still appear, with an empty title rather than stale or missing text. Both show wrong content on screens people use often.

The story details test opens StoryDetailsUIA from the home carousel and checks the header texts 小红帽, 作者：格林兄弟, 共3页 and 格林童话. It never refreshes any tab. The more-info tab is a DiscoverDetailItemUIF, and the 更多 title comes in its arguments. When it refreshes, it reports the book back to the details screen again. The tag view under R.id.produce_type_text is probably being appended to on each report instead of rebuilt. I still need to check where that callback lands in StoryDetailsUIA and make it replace the tags, not add to them.

To cover this, I walk the details screen's support fragments and find the DiscoverDetailItemUIF whose "title" argument is 更多. I call its onRefresh directly instead of simulating a swipe, which would tie the test to the refresh widget's gesture handling. Then I settle the screen and assert that the texts under produce_type_text are exactly the list holding 格林童话. An exact list, rather than containsAll, is what catches a duplicate. I put this right after the first header check so the rest of the test still runs against the refreshed screen, including the 创作者 and 更多 page assertions.

The user page is UserMainSelfUIA, opened with a userId extra. For the refused case I use "99", which the test backend presumably refuses. Collapsing the AppBarLayout probably makes the activity switch in the compact toolbar and fill its title from profile data that never arrived. That could crash on a null or leave a stray title. The fix belongs in UserMainSelfUIA's collapse handling and its failure path, and it needs a look there. The intended behaviour is that the toolbar still appears and the title stays empty.

The new test calls setExpanded(false, false) on R.id.app_bar so no animation runs, then settles. It asserts that R.id.toolbaretail is VISIBLE and that include_concern_user_main_head_title reads "". Getting this far without an exception also shows the collapse no longer fails on missing data. The only other changes this file needs are the AppBarLayout and DiscoverDetailItemUIF imports.